The scripted run of the app under Robolectric can press back, tap named views and follow the GPS fix, but it has no way to make the alarms the app schedules actually go off. Flows that start from a reminder or alarm notification therefore cannot be driven: the script stops at the screen that set the alarm. I want the tap script to accept an "alarm" step. On that step the app's pending alarms fire, and the user taps the notification they post, so that the run continues in whatever screen that notification opens. If nothing is posted, the run should say so.

Today the loop in StartApp takes each entry from the taps queue. It treats "back" as the back key sent through the OnBackPressedDispatcher and hands anything else to tap(activity, tap). Next it re-simulates the location fix if there is one, and it always computes next with waitForStart(activity), which presumably picks up an activity start the screen triggered. An alarm is different. The app's receiver, not the current activity, reacts to it, and what the user "taps" is a notification's contentIntent. waitForStart would never see that intent, so the alarm step needs its own way to produce the next Intent.

I'll add a helper that takes the context and returns the tapped intent, or null. It first prints the current alarms and notifications through the existing printAlarmsAndNotifications. It then snapshots the notifications already showing, fires every scheduled alarm through ShadowAlarmManager.fireAlarm, and idles the main looper so that receivers run and post their notifications. I copy getScheduledAlarms into a new list before iterating, because firing can reschedule alarms and change the list underneath me. Each fired alarm is logged by the action of its PendingIntent's saved intent. After idling, the first notification not in the snapshot is the one tapped: I log its title and text from the extras and return the saved intent of its contentIntent. If none is new, I log that and return null.

In the loop I keep a local tapped that defaults to null and use it in preference to waitForStart when it is set. When nothing was posted, the run falls back to waitForStart, and the existing getComponent check still decides whether the run continues. A test should schedule an alarm whose receiver posts a notification and check that the run proceeds into the activity named by that notification's intent. It should also confirm that a notification already shown before the alarm fired is not the one chosen.